In the Active Chats view, choosing the "Chat" command on an entry does nothing, and pressing select does not open the conversation either: no chat appears and no message is shown. Both actions should open the chat for the highlighted entry. This is the main way to resume a conversation from that list, so as things stand users cannot get back into an ongoing chat.

In AccountListScreen's command handling, only ListScreen.selectCommand sets action 1 when the current view is ActiveChatsScreen. A later branch catches ActiveChatsScreen.instance.chatCommand and simply returns. Its comment claims the command was already dispatched, but that is true only for select. So I will widen the first condition so the Chat command also sets action 1, and only while currentView is an ActiveChatsScreen. Adding it unconditionally would change how the Chat command behaves in other views. I will also update the comment on the returning branch.

Even select fails, because the action-1 path looks up the buddy with selectedEntries.elementAt(ActiveChatsScreen.instance.getItemCount()). If the list and the vector stay the same length, that index is one past the end. The exception is caught and the method returns silently. The lookup should use getSelectedIndex() instead. When nothing is selected the index is probably -1, which still throws and ends quietly, and that is acceptable. Separately, the call on ContactListManager that shows the contact list will go through openContact. I still need to check that method's signature in that class. A test should pin down that, with several active chats, choosing the second one by either select or Chat opens that chat and not some other entry.